The Robolectric test classes start a shared test server through `server()` but never shut it down. The server lingers after a class finishes and can leak into later test classes in the same run. Each test class should stop the server when it is done.

Right now `PhoneSupermarketTest` calls `server()`, probably from the shared TestSupport helpers, to reach the stocked data and drive the order flow. Nothing ever stops that server. It probably stays up across classes, holding its port and its state of orders and stock. The next class that calls `server()` could then see leftover data or fail to bind. Counts like `stock11()` depend on a fresh server, so a reused one gives flaky results.

I'll add a static `@AfterClass` method named `stop()` that calls `stopServer()`. Per-test teardown would restart the server for every test and break flows that span several steps, so per-class is the better fit. Tests that run one after another within a class still share a server, and that is intended. The same hook belongs in every Robolectric class that touches the server: `SmsShopActivityTest`, `CaptureActivityTest` and `DownloadActivityTest` too. I still need to check that `stopServer()` is harmless when no server was ever started. The real check is a full-suite run where classes with server state pass regardless of the order they run in.